Several Robolectric UI tests each sign in a test user on their own by building a User with an id and token and saving it through UserManager. The same setup steps are copied across these tests. They should share one sign-in step, so each test reads clearly and any change to sign-in happens in one place.

In AudioQualityFragmentChooseTest, the choose test does four things before asking for the VIP interests config. It creates a User, sets userId to "u1" and token to "t1", and then calls UserManager.getInstance().saveUser(user, false). TeenagerModeGateTest, MvFragmentPlayTest and PlayerFragmentControlsTest repeat the same steps with their own ids. MvFragmentPlayTest and PlayerFragmentControlsTest also repeat the player setup: media info, song player init, binding the playback service, the activity and the licence state. That setup moves into ServerFixture, which both of those tests already use.

For this file I replace the hand-built user with ServerFixture.signIn("u1") and drop the UserManager and User imports. The user id stays the same. What signIn writes, including the token and the saveUser flag, probably matches the old code, but I still need to check that. The test should still show that refreshVipInterestsConfig fills getSongQualityVipType() once the user is signed in.